Loading earlier pages ("load previous") in the base list view model asks for the wrong page, and it also upsets normal "load more" paging. The same page counter serves both directions, so the page requested above the list depends on how far the user has scrolled down. Loading previous pages should always step back from the top: page -1 first, then -2, and so on. It should not depend on forward paging, and forward paging should not depend on it. A refresh or fresh fetch should restart the backward sequence.

Right now `onLoadPre` copies `mTempPageIndex` into `pageIndex`. In `loadData`, the step back to -1 happens only when the load type is PRE and `mTempPageIndex == 1`. After a successful PRE the result handler runs `mTempPageIndex--`. But `mTempPageIndex` is also the forward counter. A fetch sets it to 0, a successful refresh sets it to 1, and load-more probably moves it up. So after a fetch the counter is 0, the `== 1` check fails, and PRE asks for page 0. After a few load-mores it asks for some positive page. Every successful PRE then pulls the forward counter down, so the next load-more probably asks for a page already shown.

My fix is to give the backward direction its own counter, `mPrePageIndex`, starting at 0. I don't want to patch the `== 1` condition, because both directions would still share one variable and keep corrupting each other. `onLoadPre` reads the new counter. `loadData` maps 0 to -1 for PRE, a successful PRE decrements only the new counter, and `mTempPageIndex` is left to forward paging. The new counter goes back to 0 in the same places the forward counter resets. On fetch that happens before loading. On refresh it happens only when the refresh returns data, as the existing comment describes. A failed PRE leaves the counter where it was, so a retry asks for the same page again.

A test should check several things. After a fetch, onLoadPre asks for -1 and then -2. Load-more calls in between don't change that. Successful PRE loads don't change the next load-more page. A successful refresh starts the backward sequence again at -1.